The challenge flow in ChallengeManager has drifted from the rest of the project. The battle-result, cache-record, dialog, power and loading helpers it uses have been renamed or moved, and it still writes to the old fields. Starting a challenge from a battle result toggles the wrong key, the game id lands in the wrong field, and starting a game appears to check power without spending it. I want ChallengeManager to compile against the current models and helpers again, with challenges, settlement and the result dialog behaving correctly, because this is the core play loop.

Right now ChallengeManager treats a BattleResult as if it had userKey, rank, state, id, time and targetScore. setCurrentFriend toggles the friend by entity.userKey. updateNews writes the game id into currentFriend.rank. Settlement compares the saved score against targetScore, and markWon and markLost rewrite state. The other callers now read the same object as type, did, opponentKey, opponentScore, nid and addTime. RelookResultDialog, for example, branches on resultData.type and calls setCurrentFriend(resultData). So whatever this class writes has to go into those fields, or the relook screen and the news store will not see it.

The mismatch matters most in a few places. The key passed to toggleChallengeFriend has to be the opponent's key, opponentKey. FriendListView toggles by the friend's userKey, so the challenge list has to be keyed by the other player, and a result entry's userKey is probably not that. The game id belongs in did, the field the relook button sends as the player's id, and not in any rank-like field. The cmid check, which becomes the upload's status of 1, and the branches in markWon and markLost need to read and write type. The values stay as they are: 2 or 5 becomes 5 on a loss and 6 on a win, otherwise 2 or 1. These are the same codes RelookResultDialog maps to win and lose, so they must not shift. checkSettlement should compare against opponentScore, and a tie still counts as a loss because the comparison stays strictly greater-than. existsById should take nid.

ExtendedCacheRecord now exposes name and avatarUrl, like the UserInfoDialog code that reads user.name and user.avatarUrl. Both addScoreRecord and the self-record built before the result dialog need to fill those. Otherwise names and avatars in the result list come out empty. The Integer.parseInt on score stays, and so does its NumberFormatException when the score is not a decimal integer string. FriendListView still passes friend.score + "".

Then the helpers. The no-power dialog manager has moved to the dialog.flow package. The result dialog is reached through com.vellania.bn.dialog.DialogManager.showResultDialog rather than BattleResultDialog. I use the fully qualified name for that one call so it doesn't clash with the flow DialogManager import. That is simpler than giving one of the two classes an alias. Both send paths currently call PowerManager.checkPower after the player has already been confirmed to have power > 0, which probably only repeats the check. Starting a game should spend power, so deletePower is what's wanted, with the same GameCallbackAdapter and EmptyChallengeListener callbacks. In the empty-challenge path, TimeUtils.reset becomes hideLoading. RelookResultDialog now calls showLoading before sendChallenges, so this path needs to hide that indicator again.

Edge cases: currentFriend may be null, and the existing null guards in updateNews and the upload builder stay. A type of 3 or 4 still skips settlement and only calls existsById. The rename should not change any of the numeric branching. The no-network and no-power branches keep showing the no-power dialog.

Other files in the project that still use the old BattleResult and cache-record field names need a look too, since this class only compiles once the models are consistent. For tests, I'd pin down four things. setCurrentFriend toggles opponentKey. A type 2 entry that wins becomes 6, one that loses becomes 5, and a type 1 entry that ties becomes 2. updateNews stores the game id in did. Starting a game with power calls deletePower exactly once. I'd also check that the result list carries each record's name and avatarUrl.